A JigsawGameController keeps reacting to puzzle-begin events after it has been released. When a star starts a new puzzle, a controller that was already let go can still pop up its own jigsaw dialog. The viewer then sees a second puzzle on top of the one the room's own game already has open. Once a controller is released it should open nothing more, so the room shows exactly one jigsaw at a time. This matters because rooms are entered and left often, and every stale controller can add another dialog.

The controller is built around a LiveActivity and listens for the puzzle the star begins. When one arrives, it opens a JigsawDialog. The room's own controller already leaves a new puzzle alone while its game is still open. A controller that has had release() called probably stays subscribed, though, most likely to the EventCenter or to whatever delivers the puzzle-begin message. So it still answers the next puzzle and shows a dialog of its own. This fits a wider concern about room pieces that stay registered with the EventCenter after they are done. I still need to check exactly what release() tears down today and make it drop every subscription the constructor set up.

I want the proof to be a test that a released controller adds nothing. First I log in, enter room 2001 and have the star's side begin a one-row, two-column puzzle through the server's puzzle_begin endpoint. Then I wait until exactly one showing JigsawDialog exists.

Next I build a second controller on the same activity, release it at once, and begin another puzzle. The room's own game is still open and ignores that second puzzle. Any extra dialog can therefore only come from the released controller.

The hard part is proving that something does not happen. I wait until either more than one dialog is showing or about two seconds have passed, then assert the count is still one. The deadline stops the test from hanging when the fix works. The "more than one" condition lets it fail quickly when the leak is back.

I count only JigsawDialogs that are actually showing, so that dialogs that were shown and then dismissed do not throw the count off.